Playing another entry from a YouTube queue does not work. The player follows redirects on the entry's page URL and hands the page itself to the player, so nothing plays. Each queue entry should instead play a real stream for that video, chosen exactly as the browser chooses one for the first video: HLS first, muxed streams before video-only, MP4 before other containers. A video-only stream should play with an audio stream of the same container. If no stream can be found, the user should see a failure message rather than a silent, broken player.

In the browser fragment, pickBestStream and isSupportedContainer are private instance methods. pickBestStream filters a StreamGroup's streams down to the playable ones. A video-only stream survives only if isSupportedContainer finds audio to pair with it: WebM needs WebM audio, MP4 needs MP4 audio, and any other container accepts any audio stream. It then sorts mpegurl first, muxed before video-only, and video/mp4 before other types, and takes the first. Neither method touches fragment state. Both depend only on the StreamGroup passed in, so tying them to a fragment instance is arbitrary.

The need comes from the player side. StreamResolver in the player service fragment should turn a queue entry's page URL into the stream the browser would pick from what the extractor returns. It has no browser fragment instance to call into. I could copy the selection rules into the resolver, but then two copies of the preference order would drift apart. I could also pull the rules into a new utility object, but the fragment already has an empty companion object at the bottom. Moving both functions into it keeps the rules next to the browser that defines them.

pickBestStream becomes non-private so the resolver can reach it. isSupportedContainer stays private inside the companion, since only pickBestStream uses it. Kotlin allows one companion per class, so the empty one has to go. Existing calls inside the fragment still resolve without qualification. Any Java caller would need to go through Companion unless it is annotated, so I should check whether anything in Java wants it.

For edge cases, pickBestStream returns null when nothing passes the filter, for example when the only streams are video-only with no audio. The resolver has to treat that as a failure and not fall back to the page URL. On the player side, playQueueEntry now yields null on an exception and shows the youtube_play_failed message instead of playing track.url. pickBestStream always ranks mpegurl first, while the resolver takes an hlsPreferred flag. How the resolver applies that flag around this call still needs a look, so that a non-preferred HLS stream is not chosen anyway. The player also has to receive the extracted streams so it can pair a video-only track with audio of its container, which is what playStream does.

A test should pin down that after choosing a video, and after moving to another queue entry, the player's current media item uri and mimeType match a stream the extractor actually returns for that video, not the video's page URL. It should also check that a video with no usable stream produces the failure message.